The person detail page misbehaves when it is rotated, or rotated and then left, before its profile request comes back. The old screen still handles the reply even though its dialog window and fragments are gone. After a re-creation, the product tab can end up stacked on top of the tab the system restored. The page should survive both cases: it shows the person once the reply arrives, and it shows exactly one tab in the content area on return.

Right now the onComplete callback of the detail request always runs in full. It dismisses the dialog, parses the reply, builds mFM_pro, mFM_album and mFM_intro, and adds the product fragment to R.id.content with commitAllowingStateLoss. If the activity is recreated before the reply lands, the old instance still handles the reply. Its dialog belongs to a window that is already gone, and its fragment manager is destroyed. The new instance sends its own request anyway, so the old reply is useless. I'll keep a flag that is set in onDestroy and return early from onComplete when it is set. That is simpler than trying to cancel the request, and the onComplete body is where the damage happens. Checking isFinishing wouldn't work, because a rotation doesn't finish the activity.

The second problem is in the new instance. The FragmentManager restores whatever tab fragment was in R.id.content before the re-creation. Our add then puts the product fragment alongside it, so the container ends up with two children. Switching to replace makes the freshly built product fragment take the place of the restored one. mFragment still points at it, so the first tab switch hides the right fragment. The test should cover both paths. First, recreate before the reply and wait for the name "李明" to appear. Second, recreate, then pause, stop and save state before the reply, restart and resume. On return the list should show its rows, and R.id.content should have exactly one child.